In MainActivity, the int field that records which screen to open after an interstitial ad closes is called `admob`. That name suggests it relates to the AdMob network. It actually holds 0 for the video screen and 1 for the folder screen, and it is read by the Facebook and local-ad close callbacks too. Readers keep misreading it as an ad-network flag. Please rename it to something that says what it is for, and keep the doc comments in line. Navigation behaviour must stay exactly the same.

MainActivity has an int field `admob`, and the comment above it already says what it means: 0 means open VideoActivity after an interstitial, 1 means FolderActivity. VideoClickListener sets it to 0 and FolderClickListener sets it to 1, both before any branch on `twobtnmode`. Three close callbacks then read it to decide which activity to start: the AdMob `onAdClosed`, the `onAdClosed` set through `setOnAdClosedCallback` on `interstitial_Ad`, and the Facebook `onInterstitialDismissed`. The value has nothing to do with AdMob in particular. The name is misleading because these listeners also branch on the string "admob" for `twobtnmode`, so `admob = 0` next to `equals("admob")` reads like it is connected when it is not.

I'll rename the field to `nextScreen`, since it names the destination rather than an ad network. I considered turning it into an enum or passing the target Class into the callbacks. Either would be cleaner, but it would change how the callbacks are built and is more than a naming fix. The existing comment already documents 0 and 1, so a plain rename keeps the change small and behaviour-neutral.

Every read and write has to move to the new name. That covers the two assignments in the click listeners, the comparisons in the three callbacks, and the prose that mentions the field. That prose is the comment on the AdMob `onAdClosed` saying the click handler set it beforehand, the comment on the `interstitial_Ad` callback, and the Javadoc on both click listeners. Rewrapping those comments is fine as long as the wording stays true. The Javadoc notes that if `twobtnmode` matches no branch a tap does nothing, and that no loaded ad means the screen opens at once. I leave those statements alone because the rename does not touch that logic.

There are some things I deliberately leave alone. Two of the callbacks branch on `check_localad`, and both arms are identical. The comment already says either value leads to the same screen. Collapsing that duplication would be a separate cleanup, so I won't do it here. The string literal "admob" compared against `twobtnmode` is a config value, not the field, so it must stay as is. A blind text replace would break it, which is why I'll rename the identifier through the IDE's refactoring rather than by search and replace. The field is package-private, so anything else in the same package that touches `admob` would also need updating. The refactor tool will catch that, and the project should still be compiled afterwards to confirm nothing else referenced it.

Behaviour should be unchanged. The field keeps its default of 0 before any tap, each listener still assigns before showing an ad, and each callback still compares against 0 and 1. None of the callbacks handles a value other than 0 or 1; they just start nothing, and that stays as it is.

For tests, a reasonable check is that tapping the start button with an ad loaded and then closing it starts VideoActivity, and the same for the folder button and FolderActivity. That should hold across each ad path: AdMob, the `interstitial_Ad` close callback, and Facebook. I'd also check the no-ad path that opens the screen directly. These tests pin down that the rename preserved the mapping.